Tests and fragments use the date picker through opaque names like b_2, a(), a_2 and a(...). Nobody can tell what they are without digging. The picker dialog, its inner picker accessor, its listener and its callback should be referred to by readable names everywhere, so the code can be read and maintained.

Right now KycJobsTest imports net.simonvt.datepicker.b_2 and casts the latest ShadowDialog to it. It reaches the inner picker with a() to call updateDate(1995, 2, 14), then taps the button at b_2.BUTTON_POSITIVE. The same cryptic names run through the fragments too. KycVerificationFragment, HomePickUpListFragment and NewUserFragment build b_2 with a b_2.a_2 listener whose callback is a(...). StartTest even calls a second a(...) on the inner picker where updateDate is meant. I'm renaming the dialog class to DatePickerDialog, the accessor to getDatePicker(), the listener to OnDateSetListener and the callback to onDateSet, all together. The library classes themselves are probably among the other changed files and still need a look.

This is a pure rename, so behaviour must stay identical. The tests should still cast the latest dialog, set the date through the inner picker, press positive and submit. Each test's date and submit flow should pass unchanged. That way the tests pin down that the renamed API is wired correctly. Leftover references to b_2 anywhere in the project would break the build, so I need to search for them all.